Tapping the "don't agree" button in the consent dialog makes the listener receive two negative callbacks for a single tap. The refusal should be reported exactly once, so that callers reacting to it (for example by closing or logging) do not act twice.

In AgreeCommonDialog, the tv_no_agree branch sets isAgree to false, calls dismiss(), and then calls onClickBottomListener.onNegtiveClick() explicitly. The dismiss listener treats a dismissal with isAgree still false as a negative choice, so it also calls onNegtiveClick. That is the double callback. The agree path avoids this because it sets isAgree before dismissing.

The simplest fix that matches the agree path is to set isAgree to true in the no-agree branch as well. Then the dismiss listener stays silent and only the explicit call reports the refusal. The flag then effectively means "a button handled it," not literally "agreed." So I'll reword the class comment to say that any dismissal other than via the buttons is reported as negative. The alternative is dropping the explicit call and relying on the dismiss listener. That would tie the callback to dismiss-listener timing, which I'd rather avoid.

Back-press dismissal should still produce exactly one negative callback. A test should tap no-agree and assert onNegtiveClick fires once and onPositiveClick never fires.